The tournament detail screen needs two things from the game repository that it cannot get today. The first is a full tournament fetched with the related records the screen asks for, saved so the local copy stays current. The second is whether tournaments are currently switched off, so the screen can reflect that.

The repository can fetch a tournament by id and run a paginated fetch, but the paginated result is never stored, so observeTournaments never sees it. Nothing here takes the include-style query parameters the detail view model sends, and nothing exposes the disabled-tournaments endpoint. The API interface is gaining a details call that takes a QueryMap and a disabled-info call. I will mirror both in the repository. For details, I pass the id and params through safeApiCall. On success I map the DTO to an entity, upsert it through tournamentDao, and return the entity's model. On error I rewrap the errorResponse. Upserting keeps the cached copy, which the view model reads first through getTournamentById, in step with the fresh data.

The disabled-info call needs no persistence, so it just unwraps data inside safeApiCall. A test should check three things. A successful details fetch upserts exactly the mapped entity. The returned model matches that entity. An error passes through unchanged and writes nothing to the dao.